The search screen's binding class, like several other binding classes in the app, refers to the data binding library through short, unclear names: annotations, the included-layouts type, the component type, the stub wrapper, and every lifecycle method. The library's own types and methods carry different names, so these classes neither compile against it nor hook into its bind cycle. The search binding should use the library's real types, annotations and method names, so the screen builds, its three view stubs wire up, and rebinds run as the library expects.

Today the search binding builds its slot array with a static call named j0 on ViewDataBinding, across 12 slots. It wraps slots 11, 9 and 10 in a stub wrapper type written as d.l.c0_2, hands each wrapper the binding through a method called k, clears a container's tag, and then calls K0 and g0. The overrides it declares are g0, e0, d1, l0 and q, and its nullability annotations come from d.b.j0 and d.b.i0. I can't tell what any of those short names mean from the names alone. But the signatures line up one to one with the androidx data binding contract. g0 sets mDirtyFlags to 1 and calls y0, which is what invalidateAll does before requestRebind. e0 reports non-zero flags, which matches hasPendingBindings. q clears the flags and rebinds inflated stubs, which matches executeBindings.

The root problem is that the real ViewDataBinding declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, not g0 or q. The @Override markers therefore point at methods the base does not have, and the framework never reaches this code. So I am renaming to the library's own vocabulary. The two annotations become androidx.annotation.Nullable and NonNull, j_2 becomes IncludedLayouts, l_2 becomes DataBindingComponent, and c0_2 becomes ViewStubProxy. The static j0 becomes mapBindings, K0 becomes setRootTag, and y0 becomes requestRebind. On the stub proxies, k becomes setContainingBinding and g becomes getBinding, and u becomes executeBindingsOn.

I could instead keep the short names and add forwarding methods somewhere shared. I'm not doing that. A forwarding layer would keep the unclear names alive and would still need the real overrides underneath. Using the library's names directly makes @Override check the contract for me.

The container whose tag gets cleared is referenced as llHeaderRefreshContainer. After the rename it should be contentContainer, which is the name the base binding class should declare. The dialog binding has the same kind of mismatch: its rootLayout reference moves to buttonLayout. I still need to confirm in ActivityBaseBinding that contentContainer exists and is the field I expect. I also need to check that the stub fields stubOne, stubTwo and stubThree are typed as ViewStubProxy there. The same is true for the rest of the slot order. The comment says the super constructor's parameter order decides which stub lands in which field, so passing 11, 9, 10 must stay as it is.

Several behaviours must survive the rename. Each stub is still checked on its own, so a null binding from one stub does not skip the others. The flags are still cleared under the lock, while the stub rebinds run outside it. setVariable still accepts any id and returns true. onFieldChange still returns false for field 0. The dialog, web view and top-info bindings need the same treatment, and so do the further bindings that share the pattern. A single leftover short name anywhere would fail the build.

A test should construct the search binding over an inflated layout and assert that hasPendingBindings is true right after construction, because the constructor ends by calling invalidateAll. After executeBindings it should be false. The test should also confirm that all three ViewStubProxy instances report this binding as their containing binding. Finally, executeBindings should rebind only the stubs that have been inflated, and it should not throw when none have been.